When two apps are installed and the random notification ID happens to repeat, the install notification shown is the newer one, but tapping it opens the icon chooser for the earlier app. The notification on screen should always open for the app it names. Otherwise the user ends up changing the icon of the wrong package.

Right now onReceive takes a notificationId from generateRandomId() and uses it both as the notification ID and as the request code for stackBuilder.getPendingIntent, passing only FLAG_IMMUTABLE. The comment assumes separate installs always get separate pending intents. That breaks when the ID repeats. The system matches pending intents on request code plus intent identity, and extras are not part of that match. So a second install with the same ID gets back the existing PendingIntent, which still carries the first package's extras. The new notification then replaces the old one and shows the new app's text, but its content intent still opens the old package. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the system write the new extras into the existing PendingIntent, which is what I want. FLAG_IMMUTABLE stays because Android 12+ requires a mutability flag.

Another option is making the IDs collision-free. That changes generateRandomId semantics, and a collision is still possible with any random scheme, so I'd rather have the pending intent follow the latest install. Both comments need rewording because "separate installs keep separate pending intents" is no longer the promise. For the test, I'll subclass the receiver to return a fixed ID and send two package-added intents. Then I'll check that the active notification's content intent, the last of its saved intents, carries the second package in its "package" extra.